In the discovery list, a normal entry whose avatar URL is invalid keeps showing the picture left over from a recycled row, so people see someone else's avatar. A late image load can also overwrite the "add" entry's icon. Each row should show only its own image.

In getView, a normal entry (type 0) loads a thumbnail only when CommonUtils.isImageUrlValid passes. Otherwise nothing touches holder.indexIv, so a recycled view keeps its old bitmap, and the comment there even says so. The add entry sets R.drawable.discovery_add directly. Any Glide request that loadImage earlier started on that same ImageView is probably still pending, so it can finish later and replace the add icon or a cleared slot. Setting the drawable by hand does not stop that request.

So on every path where no new load starts, I call Glide.clear(holder.indexIv) first. For an invalid avatar I then set the drawable to null. For the add entry I set the add icon after clearing. I make the same change in MySubscriptionAdapter's fallback to ic_launcher. A test should scroll a list that mixes valid avatars, invalid avatars and add entries and check that no row shows another row's image.